In the informal-essay waterfall list, an illustration whose reported width is 0 but whose height is not gets an absurdly tall image cell and breaks the layout. Such items should fall back to the same 4:3 cell height already used when the computed height is 0.

Right now the adapter computes scale as illustration.width / illustration.height, then sets layoutParams.height to itemWidth / scale, cast to int. A height of 0 makes scale infinite. 0×0 makes it NaN. Both cases cast to 0, and the existing layoutParams.height == 0 check catches them and applies the 4:3 ratio. A width of 0 with a non-zero height is different. Then scale is 0, itemWidth / 0 is positive infinity, and the int cast clamps that to Integer.MAX_VALUE rather than 0. The guard never fires, and the cell gets an enormous height.

I could compute from the raw width and height first. The smallest fix is to widen the condition to also fire when scale == 0, so every degenerate case shares the one 4:3 fallback. I'll update the comment to explain the zero-width case too. The case waterfall adapter uses the same width_scale computation, so it needs the same guard. A test should check three things: width 0 with a positive height gives itemWidth / (4/3); height 0 and both-zero still give that value; normal dimensions are unaffected.